The coupon screens currently take their list-item, category and nearby-type enums from several unrelated places, such as the generic item adapter, a collection type and the nearby filter. These enums should come from one coupon-specific home, so coupon code stops depending on generic or filter classes for shared type definitions.

In addCouponList, TargetCouponListFragment updates the loader and space rows through BaseItemAdapter.LIST_ITEM_TYPE before it appends the new coupons to the adapter's items. Related coupon classes each take their enums from somewhere different: the pager adapter reads CollectionType.CATEGORY_TYPE, and the campus presenter reads NearbyCouponFilter.NEARBY_TYPE. Moving all of them to the coupon's own CouponCollectionType gives one place for the coupon type vocabulary. Keeping local aliases in each class would leave the scattering in place.

In this fragment the only change is swapping the qualifier on LOADER and SPACE. The boolean argument and the list initialisation stay as they are. I still need to check that updateItemType on TargetCouponAdapter accepts the new enum type, and that BaseItemAdapter and any other callers agree. If they don't, the build fails, so that is the main thing to verify. A test would add a page of coupons and check that the loader and space rows are still toggled the same way.